The home module's item and fragment binding classes match their variable id against a home tab index constant instead of the shared data-binding id for the view model. Binding a variable by its proper id can miss, so the item or view model never gets set. They should accept the shared id.

Today HomeItemNavigatorItemBindingImpl's setVariable compares the incoming id with HomeTabIndex.TAB_SECOND before calling setNav. setNav marks dirty bit 0x1, then calls notifyPropertyChanged with that same constant and requests a rebind. A tab index and a data-binding variable id are unrelated values that probably match only by chance. Any caller that passes the generated id for this variable reaches the else branch, so the setter is skipped. The fix is to compare against BR.viewModel, imported from com.dallevex.common, and to notify with it.

The same misuse appears in the hot-sale, product-sort, pinkage, goods, quality and product item bindings and in HomeFragmentHomeBindingImpl, so each gets the same swap. Comments there that still say "TAB_SECOND" need a look. Adapters that call setVariable also need checking for the id they pass. A test should pin down two things: setVariable with BR.viewModel sets the nav and returns true, and an unknown id returns false.